Updating a fan's group does not behave as a group action: the helper is not flagged for one, so the group-set replies are probably not matched to the group update. The two group commands should go out through the app's mesh command layer and be tracked as a group action.

Right now the fan-group coroutine sets responseTimeoutWaitCount to 2 and then sets isWaitingForResponse, not the helper's isGroupAction flag. After that it sends model 20 and then model 8 through CryptoMathUtils.sendGroupCommand. The helper already keeps isGroupAction, groupId and deviceId, but they are private, so this coroutine cannot set them. I suspect the reply handling depends on isGroupAction to recognise a group update, which would explain why these replies are not treated as one. I will make those fields public on the helper and set isGroupAction before either command is sent. That way the flag is already in place when the first reply arrives. I still need to check whether anything else depends on isWaitingForResponse being set here.

For sending, I prefer the mesh command layer's group-set call over a crypto utility. It builds the frame with the model number, a zero byte, and the group id low byte then high byte, and it expects message 205. This keeps group framing in one place. The order stays 20 then 8, and a group id of 0 takes a model out of its group. A test should check three things: isGroupAction is true before any frame is queued, exactly two frames are queued for deviceId in the order 20 then 8, and both carry groupId and expect 205.